The source "check" click handler, along with the other places that start or cancel background work, goes through a home-grown async layer: CoroutineOps.launch with a null context and a magic flag value of 3, and ResultCallback/JobHandle as job types. Job fields and launch sites are typed inconsistently across files. I want these call sites to use the standard kotlinx.coroutines API directly, so that the stored job handles are real Jobs. The behaviour should stay the same: cancel the previous check, show the dialog, then start a new check.

When the default branch of ActionClickListener runs today, it reads settingsController.updateJob as a ResultCallback. If that job exists, it cancels it with cancel(null). Then it builds an AlertDialog titled with the source name, shows it, and stores the result of CoroutineOps.launch(scope, null, SourceChannelsCoroutine(...), 3) back into updateJob. The extra arguments are unclear. The trailing 3 is probably a defaults bitmask that stands for "default context and default start". The wrapper adds nothing that the library call doesn't already give.

SettingsController's updateJob, syncJob and modelSyncJob fields become kotlinx.coroutines.Job. So every site that reads or assigns them has to move as well. That covers this listener, AiDiscoveryDialogListener and MainActivity's teardown code. I will call BuildersKt.launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping another helper, because passing both values explicitly from Java matches what the flag 3 appears to select, and leaves no hidden defaults. The SourceChannelsCoroutine instance gets a cast to Function2 so it fits launch's block parameter. The instance itself stays as it is, with its final argument of 1. Scope cancellation in MainActivity switches to CoroutineScopeKt.cancel(scope, null).

The ordering has to stay exactly the same. The previous job is cancelled before the dialog is created, and the new Job is stored only after the dialog is shown. That way a second click, or the cancel button, still stops the running check. A test should click twice quickly and assert that the first Job is cancelled and that updateJob holds the second one. It should also check that the launched job starts immediately, since that is the DEFAULT start mode.